The scan collectors refer to the Unit singleton through a field named `a`, which says nothing about what it is. They should use the standard `Unit.INSTANCE` name for both the resume value passed to `invokeSuspend` and the final return, without changing behaviour.

Right now `ScanStateCollector.invoke` casts its arguments, builds a fresh collector through `create`, and starts it with `invokeSuspend(Unit.a)`. `invokeSuspend` also ends by returning `Unit.a`. `ScanNotFoundCollector` does the same in both places. The field name `a` is unclear and inconsistent with the usual Kotlin convention. Code that follows the convention references `Unit.INSTANCE`, so these collectors stand out and are harder to read. The fix is to use `Unit.INSTANCE` in both spots in each collector and leave the casts, the per-call instance creation and the collecting logic untouched.

This only helps if the `Unit` these classes import actually exposes `INSTANCE`. That still needs a check. If `a` is the only field, every remaining `Unit.a` reference across the project has to move with it, or compilation breaks. I should grep for other uses rather than fixing only these two classes. Behaviour should not change. A test that runs a collector's `invoke` and checks that it returns the Unit singleton would pin that down.